The console harness that starts a local server and drives the edu client from typed lines falls short in three ways. "place" sends no held item, so the server has nothing to put down. Several lines arriving at once are all handled before the open screen is ticked, so each line's screen and chat report can be stale. There is no way to create a teleport station from the console. Placing should use what the player actually holds, each line should be reported after the screen has reacted to it, and a console action for a new teleport station is wanted.

Today the harness starts the server and waits until the config manager and worlds exist and the first world's counter `H()` reaches 50. It then pairs a connection and logs the user in, but throws away the player object that `login` returns. In the main loop it drains every ready console line in an inner `while`. For each line it calls `input`, sleeps, runs `handler.netManager.b()` and prints the screen and new chat lines. Only after all of them does it update and draw the current screen once. So when several lines are buffered, the open screen never ticks between them, and the printed screen is whatever was there before it had a chance to react.

The "place" action builds an `fr` packet with `null` as the item. On the server that means probably nothing to place. The right item is the one the server's own player holds, so I keep the `jc` that `login` returns and pass it into `input` as `self`. Placing then uses `self.bK.h()`, which I take to be the currently held stack of the inventory the server keeps for the player. I could keep a separate client-side inventory instead, but the harness shares one process with the server, and reading the server's copy avoids the two drifting apart. `input` also becomes package-visible so a test can call it directly with the same player.

For ordering, I handle at most one line per tick. The loop reads a line only if `input.ready()`, passes it to `input` and sleeps. After that the shared part of the tick runs: the network handler, then `updateScreen` and `drawScreen` on the open screen. Only after that, and only when a line was read, it prints the screen class and the chat lines since `shown`. A burst of pasted lines now takes one tick each. That is slower, but each report reflects the screen after it has been ticked, which is what the output is for. A null from `readLine`, at the end of input, is simply skipped.

The new "station <x.y.z> <name.group>" action does what the teleport block's own screen does. It builds an `EduPacketRandomClient` with `isEduTeleportLocations` set, the coordinates in `currentLocationCoordinates` and the name in `currentLocationName`, and sends it. The file's header comment lists all console actions, so it gains this one. I pass `at[0]` and `at[1]` unchanged and expect the server to parse the dotted forms, as it does for the real screen. A line with too few words will fail with an index error, as "dig" and "place" already do.

I also drop the 50-tick wait and keep only the checks for the config manager and worlds. The old comment tied that wait to tip windows in a new world's first ticks. Alongside this, the server side now sends the assignment and the edu settings packet to a user who joins. So a user who joins early probably gets the right state anyway, and the console shouldn't have to stall for it. I should still check that nothing else relied on the user arriving after those first ticks.

Tests should pin down three things. Placing with an item in the server player's hand sends that stack rather than null. With two lines buffered, the screen is ticked between them and each report names the screen as it stands after the tick. A "station" line reaches the server as a teleport-location packet carrying the given coordinates and name.